The exchanger history list does not page backwards correctly: page 2 reports no previous page, so page 1 cannot be reloaded when scrolling back up. History should page in both directions, and the source should build against the current filter model.

Right now the paging source computes prevKey as page − 1 only when page > 2, so page 2 gets null. That means once page 1 has been dropped, Paging treats page 2 as the top of the list and never reloads page 1. The bound is off by one. It should be page > 1, so page 1 is the only page with no previous key. The nextKey rule stays as it is: a page shorter than PAGE_SIZE ends paging.

While I'm here, the filter flag is now accessed as isExchanger instead of exchanger. I'll rename the use to match, and other users of that property probably need the same look. I'll also give the Rx map an explicit LoadResult<Int, ExchangeObj> type instead of letting it infer LoadResult.Page. That way a different LoadResult, probably an error result further down the chain, can fit the stream's type. I still need to check that.

A test should pin down that page 1 has a null prevKey, page 2 has 1, and page 3 has 2.